The createElementGroup overrides in the generated element implementations name their parameters inconsistently: localName, clonedType, eleType, unmarshal, unmarshallType. Some names, like unmarshal, suggest meanings the values do not have. The parameters should read uniformly as name and type across all these classes, so the overrides are easier to read and compare with each other.

In this class createElementGroup takes localName and type. When the name is "ExtendedPaymentDescription" and the type is anything other than OCCURRENCE_SEQUENCE, it builds an ExtendedPaymentDescriptionImpl with no parent. The QName for that child uses this element's namespace. Every other case is handed to the superclass. The sibling overrides do the same thing under different parameter names, and the comments in a few of them say "Mode" or "clonedType", which adds to the confusion. I am renaming the parameters to name and type everywhere. Changing the signatures or reworking the bodies would be riskier, so I am leaving those alone. In this file the local variable qName shadows the field, but the code already reads the field through this.qName, so only the parameter uses need to change.

The same rename has to be applied to each sibling override, and any comment that mentions the old names needs updating too. Behavior should not change. A test should check that "ExtendedPaymentDescription" with a type other than OCCURRENCE_SEQUENCE still returns the typed impl in this element's namespace, and that OCCURRENCE_SEQUENCE still falls through to the superclass.